Several methods across the SDK still read the logging level, check whether logging is open, grab the thread name, or format log strings, and then never use any of it. This dead residue clutters the device code and adds pointless singleton lookups on hot BLE paths. It should be cleaned out with no change to behaviour.

In `Devices.allAction`, after the empty-list early return, the method reads the current thread name, `LogCleaner.level`, and `Melnovel.getSingle().logConfig.open` into locals that nothing reads. The same pattern shows up in `BleGattCallback`, `BleDevice` and `DecodeHlw`. Examples are discarded `String.format` calls, bare `e.getLocalizedMessage()` and `ByteTool.bytesToHex` calls, and an address check whose only body is those two reads. They probably once fed log calls that were stripped out. I'm deleting them rather than wiring up real logging, because the goal here is tidying, not adding output.

The only side effect to think about is `Melnovel.getSingle()`. If it lazily initialises or could throw when unset, removing the call changes timing, so that still needs a look. Once the locals go, the `LogCleaner` import in `Devices` and the other now-unused imports should go as well. A test should confirm that `allAction(true)` still connects every bound device and that an empty list still does nothing.